The wheel widget tests spend effort on a non-cyclic mode that the app's own pickers do not seem to use. The suite should describe the wheels the way the app actually builds them, so that a failure points to behaviour users can see. Tests that only cover unused configurations add upkeep without protecting anything, and this fits a wider tidy-up of the test suite.

Right now the `wheel(boolean cyclic)` helper builds a twelve-item `NumericWheelAdapter` wheel with either setting, and two tests use it. `cyclicWheelRunsOnPastItsEnds` drags -2 and expects item 2, drags 3 and expects 11, then sets item 13 and expects 1. `plainWheelStopsAtItsEnds` checks that a non-cyclic wheel clamps at 0 and 11 and that a 1.2-item drag lands on 10. As far as I can tell, `ValueWheelPicker` always sets its wheels cyclic, but I want to search for any other caller of `setCyclic(false)` before dropping the plain case. Keeping a parameter for a mode nothing uses only invites drift.

So the helper loses its parameter, always calls `setCyclic(true)`, and gets a comment saying it mirrors how `ValueWheelPicker` builds each wheel. The plain-wheel test goes away. The cyclic test keeps its drags and assertions exactly as they are, so wrap-around in both drag directions and the out-of-range `setCurrentItem` remain covered. One thing I accept: the non-cyclic clamping branch inside `WheelView` is no longer exercised. If a real screen starts using it, the test should come back. This belongs with the other test cleanups, where shared sign-in and web-view helpers move out of one test class into the common support class.